The download-status callbacks in the feed and splash ad implementations use meaningless parameter names such as l, l1, s and s1. This makes it hard to tell which value is the total size, the current progress, the file name or the app name. I want descriptive names so the code reads correctly and is easier to maintain.

In FeedAdImpl, the anonymous download listener passes `(int)l1` to `interactionListener.onAdDownload`. It is not clear from the name whether that is the total or the bytes received so far. The same opaque names appear in `onDownloadPaused`, `onDownloadFailed`, `onDownloadFinished` and `onInstalled`. The matching listener in SplashAdImpl has them too. I am renaming the parameters to totalBytes, currBytes, fileName and appName, following the order of the listener's callbacks. After the rename, the progress call reads as `onAdDownload((int)currBytes)`.

This is a pure rename. Parameter names are not part of a Java override signature, so nothing outside these anonymous classes changes. I will check the SDK's listener interface to confirm that the first long is the total and the second is the current count. Otherwise the new names would mislabel the values. Behaviour stays the same, including the int cast and the splash reporting guarded by `activeReported` and `finishedReported`. A test can only confirm that everything compiles and that the existing listener behaviour is unchanged.